In the compare editor, text navigation keys such as End, Home and Ctrl+Right do not act on the pane that has focus. The panes share one editor site, so the key bindings stay with whichever pane registered its actions last. Pressing End in the focused pane should move that pane's caret to the end of the line, as it does in a normal text editor.

Today activateEditor only calls setHandlers(editor), which retargets the global actions (copy, undo and the like) to the focused pane's editor. The text editor's own key-bound commands are another matter. Each pane's AbstractTextEditor registers its actions on the compare editor's site, which they share, so the last pane to register keeps them. Switching focus does not hand them back. AbstractTextEditor already has a switch for this, setActionActivation(boolean), but it is private, and I see no public way to reach it. I'll call it by reflection after setHandlers and pass true so the focused editor takes over the key bindings. I considered giving each pane its own site, but that means restructuring how the panes live inside the compare editor. The reflective call is small and local. If the method is ever renamed or missing, I'd rather fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException instead of swallowing it. The javadoc of activateEditor should explain the shared site.

A UI test should open a two-pane view, focus the reference pane, and put the caret at offset 5 in "abc\ndef\n", the position of 'e'. It then sends an SWT.END key-down to that pane and checks that the caret lands at 7, the end of that line.